The list adapters, including the conditions adapter, are written against a separate view-holder base type with unclear one-letter members: `a` for the row view and `c()` for the row's position. Every holder and every bind/create override depends on that type rather than on the standard RecyclerView holder, which makes the code hard to read and ties it to an unclear layer. The adapters and holders should work directly with RecyclerView's own view holder and its named members. Binding, click handling and the "Illegal type of list item" failure must behave exactly as they do now.

Right now `ConditionsAdapter` extends `G_2`, and its `f` (bind) and `g` (create) overrides take and return `i0.f0_2`. In `f`, a `ConditionViewHolder` or `CustomConditionViewHolder` reads its position through `c()` and its root view through `a`. That position is handed to the check listener, which ignores it, and the click listeners read the position again when clicked. A `SpaceViewHolder` gets a `ClickDispatcher(1, this)` on `a`, and any holder type other than these, `HeaderViewHolder` and `EmptyViewHolder` makes `f` throw `IllegalArgumentException("Illegal type of list item")`. The other adapters (`TeamsAdapter`, `SettingsListAdapter`, `GameWordsAdapter`) follow the same pattern. The need is readability: the standard `RecyclerView.ViewHolder` already offers `itemView` and an adapter-position accessor, so the extra holder type only hides meaning.

I'm switching each holder class to extend `RecyclerView.ViewHolder`, changing the override signatures to that type, and replacing `a` with `itemView`. I'm also replacing `c()` with `getAdapterPosition()`, since I take `c()` to be the position accessor on the holder. I could instead keep `f0_2` as a thin subclass that renames its members, but that keeps a pointless layer between the adapters and RecyclerView. `getAdapterPosition()` is deprecated in favour of the binding/absolute variants. These adapters aren't nested in a concatenated adapter as far as I know, so it should give the same value for now. It still needs a look before relying on it, and I update the comment to name the method the click listeners now read.

Things that must move together: `G_2`'s declarations of `f` and `g` probably need to take and return `RecyclerView.ViewHolder`, or these `@Override` annotations won't compile. Every holder subclass (`SpaceViewHolder`, `EmptyViewHolder`, `HeaderViewHolder`, `TeamScoreViewHolder` and the condition holders) has to change its superclass in the same step. Any remaining reference to `f0_2`, its `a` field or `c()` elsewhere in the project still needs a search. The position can be `NO_POSITION` for a holder that has been detached. The check listener ignores it, but the click listeners re-read it at click time, so their handling of that case is unchanged.

A test should bind each view type through `g` then `f` and check that the right holder class comes back for each type. It should check that clicking a space row dispatches through the adapter, and that clicking a condition row acts on the row's current position after items shift. It should also check that binding an unexpected holder type still throws the "Illegal type of list item" exception.